Marking a Bluesky chat conversation as read still goes through the older auto-retry request path, while other Bluesky features are moving to the helper that refreshes the session automatically. The read-status update should use the same session handling, so behaviour stays consistent.

In BsChatFragmentViewModel, the updateRead request runs inside Stats.useNetworkConnection and LastBlueskyRequestDelegate.withProfile. It calls Bsky4JUtil.executeWithAutoRetry with pagerFragmentViewModel.tabAccountIdWIN and logger, and the lambda receives a client. The chat list, lists, timeline search, profile and post-start code are all moving to Bsky4JUtil2.executeWithAutoRefresh with the same account id and logger arguments. I will do the same here rather than leave this call behind, because a screen left on the old helper would probably handle session expiry differently from its neighbours.

The new helper takes the same arguments. I still need to confirm that its lambda receives the same client type and that its return type fits what withProfile and the later code expect from response. I also need to check whether anything else in this file still uses Bsky4JUtil. If nothing does, I swap the import outright. If something does, I keep both imports, as the publish worker files do. A test should pin down that updateRead still runs against the tab account's client and is still recorded under the "/b/updateRead" profile.